The line-matching answer view still carries casts and explicit unboxing when it looks through a son's parent-index list and a parent's son-index list for the link being undone. This makes the cleanup loops harder to read, and the rest of the codebase is dropping the same kind of cast. The clutter should go with no change in behaviour: the same entry is still found and removed, and the same break happens.

When a line between a parent item and a son item is cleared, the view resets the selection flags. It then walks `getParentsIndexList()` on the son, or `getSonsIndexList()` on the parent, to find the entry equal to `lastParentIndex` or `lastSonIndex`. It removes that entry by position `i` and breaks. Each comparison casts the element to `Integer` and calls `intValue()`. If these getters already return a list typed to `Integer`, which I need to confirm, the cast is redundant. Comparing the element straight against the `int` index then unboxes it the same way. This matches the cleanup elsewhere, where casts around `PreferencesUtil.getPreferences`, `ModelParser.parseModel` and `getUnitXMLs().get(...)` are also being dropped.

I'm keeping `==` against the primitive index rather than switching to `equals` or `indexOf`. With one side an `int`, `==` is a numeric comparison, so the logic is unchanged. A null element would throw on unboxing exactly as `intValue()` does now. `remove(i)` still gets a primitive `int`, so it keeps removing by position, not by value. A test should undo a link on both sides and confirm that only the matching index leaves each list.